Saving area messages writes the entire SOAP request to the verbose log twice: once as the request object before the call and once as the transport's request dump after it. These payloads can carry user-entered message content. The logs should show only which operation ran, plus the response.

At present SaveAreaMessages logs "request:$request" after building the SoapObject. That interpolates the whole object, including the ampInfo property and its nested values. After httpTransport.call it also logs httpTransport.requestDump, which holds the full serialized XML because debug is set to true. The response dump is logged on the next line. The cause is simply logging payloads where an identifier would do. I keep the same tags and the "request:" prefix, so the log still has the same shape. In place of the payload I log METHOD_NAME before the call and SOAP_ACTION after it, so someone reading logcat can still follow the flow.

I could turn debug off, but the response log depends on responseDump, and that stays empty without debug. So debug stays on, and I reword the comment above it so it only refers to the response line. Status handling is untouched. A check should confirm that the verbose output no longer contains message properties, and that the response is still logged.